When a member who never set a profile photo logs in, the server sends their info with the avatar as null. The member info stored locally after login should then have no avatar name at all, so the app does not treat a missing photo as a picture to show or download. Today the test only covers an empty avatar string, so the null case the server actually sends goes unchecked. Logging in should keep the name, steps goal and other fields as they are now.

The login test currently seeds the member with "avatar" set to an empty string and then checks only the started MainActivity, the name, the login flag, the member id and the 9000-step target. That does not match what the server sends for a member with no photo, which is JSON null. I suspect the login parsing reads the field with something like getString or optString. On a null value that would probably give back the literal text "null", and the app would store it as if it were a picture name. I still need to look at the parser and at how the avatar is later used to load a picture. The fix belongs where the member info JSON becomes a MemberInfo: a JSON null, and probably an empty string too, should be stored as null rather than as text.

In the test I change the seeded avatar to null and keep the rest of the payload the same. After logging in, I load the stored MemberInfo once through MemberInfoIfcImpl.findUserByMemberID. I assert the name is still 小明 and add assertNull on getAvatar(). This needs the MemberInfo import. The assertions on MainActivity being started, on isLoginIn, on the member id and on the steps target stay as they are, so the fix cannot quietly break the other fields the same parse fills in.